Several model classes in cn.dradaria.lorlavio.model have been renamed. GiftItem is now CollectApp, Resource is now TopicModel and UserManager is now AccountManager2. This Kotlin file still imports the old names, so it no longer compiles. It needs to build again against the renamed types without any change in behaviour.

This Kotlin file imports GiftItem, Resource and UserManager from the model package. Those classes now exist as CollectApp, TopicModel and AccountManager2, and NewstartHubApp already takes a CollectApp. The old imports cannot resolve, so the file fails to build. I could rewrite every use site to the new names, which is what the Java callers do. Kotlin also allows import aliasing, and other Kotlin files in this rename already use it. So I'll import CollectApp as GiftItem, TopicModel as Resource and AccountManager2 as UserManager. That keeps the body untouched and keeps this change small and uniform.

The catch is that an alias is only a local name. Any check against the type, cast or generic argument still refers to the renamed class, so behaviour should stay the same. I still need to check that nothing in this file reaches a different class called Resource, such as Android's R-related types or a wildcard import. A compile of this module, plus a smoke test of the view model paths that handle gift items and topic resources, should confirm that everything resolves.